GameCanvas carries leftover code that does nothing. writeRecord copies the byte array through a throwaway stream before saving it. The text-drawing routine keeps a running position that is never read. Remove this dead weight so the code reads plainly, without changing saved data or on-screen text.

In writeRecord, a ByteArrayOutputStream is filled with the whole of bArray. Then toByteArray hands back an identical copy, which replaces bArray before setRecord or the else branch runs. The record store gets the same bytes and length either way. So the copy only costs an allocation, and I can pass bArray straight through. Whether ByteArrayOutputStream or other java.io imports are still used elsewhere in the class needs a look before I touch imports.

In the text-drawing method, xx starts from x and is advanced by charWidths[charIdx] alongside textX. Nothing ever reads it. Dropping it leaves textX, the clip handling and the drawImage calls as they are. The same kind of cleanup is going into the other classes: redundant casts and unused locals. A check should confirm that a save followed by a read of a record gives back the same bytes, and that text renders at the same positions as before.